The device's H5 control panel only receives what the device reports over mesh. If the mesh link comes up or drops, the page is not told. Property changes the cloud pushes for this device, for example when it is controlled elsewhere, never reach the page, and neither do device alarms. The panel can therefore show stale values and a wrong online state. The page should receive the mesh link's state, the cloud's property pushes for this device, and alarm pushes while it is open.

Right now DevicePanelActivity observes the "device.mesh.data" bus. It forwards a map to deviceBridge.updateMeshProperties only when the map's "uuid" matches the panel's uuid, ignoring case. Every other map is dropped, and that probably includes one that carries the mesh link's state under "device.mesh.state". The cloud-push parser, CloudMessageUtil, does not yet turn the device_property and device_warn message types into bus events, so nothing on the cloud side could reach the panel even if it listened. I'll add those two types there. Property data goes out as the JSON object {iotid, items}, and the alarm goes out as a string.

In the panel, I'll read the link state from the same mesh map before the uuid check. It isn't tied to one device, so it must pass even when the uuid doesn't match. I'll map true and false to localOnline 1 and 0 through updateDeviceStatus. Cloud property pushes go to everyone, so I'll filter on "iotid" against this panel's iotId and hand only its "items" object to updateRemoteProperties. A payload that isn't a JSONObject, or has no items, is skipped. The alarm string goes straight to setDeviceWarnInfo. Whether that string should be filtered by iotId still needs a look. A test should open the panel, post a property push for this iotid and one for another device, and check that only the first one reaches the page.